The import block at the top of this test file is out of order. `android.os.Looper` sits after the `android.support` imports, and `ReMindHuiFuCommentFragment` is stranded next to the fastjson import, away from the other project imports. The imports should be grouped and ordered consistently so the header is easier to read and to merge.

Right now the `android.os.Looper` import comes after `android.support.v4.view.ViewPager`, `android.support.v7.widget.RecyclerView` and `SwitchCompat`, which breaks the alphabetical run of the `android.*` group. The `com.lannelix.liangchenbufu.fragment.ReMindHuiFuCommentFragment` import sits below `com.alibaba.fastjson.JSONArray`, separated from the other `com.lannelix` imports. Both are probably leftovers from imports added by hand at the end of their blocks.

I will move `Looper` up before the `android.support` entries. I will put the fragment import among the project imports, after `SearchHistoryDao`. That is not strictly alphabetical, since `entity`, `manager` and `util` follow it, but it keeps the change to moving two lines rather than resorting the whole block. Nothing is added or dropped, so behaviour and any existing tests stay exactly as they are. The only check needed is that the file still compiles with the same set of imports.